Settings are read through a mix of accessors: call sites use `Settings.getInt2`, `getBoolean2` and `getString2` rather than the plainly named `getInt`, `getBoolean` and `getString`. The "2" suffix is unclear and makes the API confusing. Every caller should use the plain names, with the same keys and defaults, so behaviour stays unchanged.

The widget settings fragment reads the grid size in loadGridDimensions. It calls `Settings.getInt2` for "column_count" and "row_count", falls back to the default_column_count and default_row_count integer resources, and then formats the preference summary from the two values. The suffixed accessors also turn up in the widget utilities, the general settings fragment, the preview dialog and the preview fragment. There they read booleans, strings and colours, so this is a project-wide rename and not a local fix. It is unclear why the "2" variants exist, and I need to confirm that the plain `Settings.getInt`, `getBoolean` and `getString` exist with the same (context, key, default) signature and the same semantics before switching over.

Adding a shim or keeping both names would leave the ambiguity in place, so I'd rather move every caller at once. Keys and default arguments stay exactly as they are. That includes the general settings fragment, which uses default_span_size and default_span_count rather than the column and row defaults. I should not quietly "fix" that here. After that I'll search the codebase for remaining `getInt2`, `getBoolean2` and `getString2` uses. A test should pin down that the summary shows the stored values and falls back to the resource defaults when nothing is stored.